The login module's phone-binding dialog does not build cleanly against the project's current dependencies. It still imports the old Android support annotation and ContextCompat packages. Its toasts and phone-number check call utility methods through one-letter names like `m.a` and `g.a`, which are unreadable and do not match the utility library's documented API. The dialog should build on AndroidX and use readable, documented utility calls. Its behaviour must stay the same: the same toast messages, the same phone validation before sending a code or binding, and the same countdown handling on failure.

Right now the dialog imports `Nullable` and `ContextCompat` from the `android.support` packages. Every user-facing message goes through `m.a(...)`. That covers the code-sent notice, server error messages, the bind-success message, and the prompts for a missing phone number or password. `checkPhone` validates the number with `g.a(...)`. What `m` and `g` are is unclear from the names alone. From how they are used, `m.a` shows a toast and `g.a` answers whether a string is a mobile number. Nobody reading this file can tell that without digging. These names also probably don't line up with the utility library's public classes, and that makes the module fragile to build and maintain.

The fix is to name things. The support imports move to `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat`. Toasts go through `ToastUtils.showShort` and the phone check through `RegexUtils.isMobileSimple`. I'm choosing `showShort` because these are brief status notices and nothing here asks for a long toast. I'm choosing `isMobileSimple` over the exact variant because the exact check depends on a list of carrier prefixes that goes stale. The simple check is the safer way to keep accepting the numbers users enter today. I'm not adding a local wrapper around the toast call, because the named library call is already readable and a wrapper would only add indirection.

The control flow has to stay exactly as it is. `checkPhone` keeps its order: it checks for empty input first, then the combined empty-or-invalid branch that shows the `toast1` string. The password check keeps showing its prompt when the field is empty. The special case in the register failure path stays, where the message "该用户名已经注册过了!" falls through to `bindPhone()`. After the `sendCode`, `bindPhone` and register failures, the countdown still runs `onFinish()` and then `cancel()` just as before. The redundant `TextUtils.isEmpty` in the second branch is harmless and I'm leaving it alone to keep this change purely a rename.

Other files in the module use the same one-letter utility names and support-library classes, so they need the same treatment. FindPswActivity and ResetPswActivity use `m.a`, `g.a`, `e.a` and `b_2.a`. These map to `ToastUtils`, `RegexUtils`, `NetworkUtils.isConnected` and `AppUtils.getAppPackageName`. Their `a.a.s` observers become RxJava's `Observer`, with a `Disposable` in `onSubscribe`. WXEntryActivity needs the toast rename, and its mini-program response check should compare against `COMMAND_LAUNCH_WX_MINIPROGRAM`. The Gradle setup probably needs AndroidX enabled and the matching dependencies, and that still needs a look.

A test should cover `checkPhone` with an empty number, a malformed number and a valid one. The first two should each show their toast and block the request, and the valid one should pass. It should also cover the send-code failure path, to confirm the error message is toasted and the countdown is finished and cancelled. Beyond that, compiling the module against AndroidX is the main check that the imports resolve.